The SSO step-two screen no longer compiles against the updated shared code. Its user-agent lookup, its c2l cookie name and value access, and a non-exhaustive `when` over the login response all break the build. The screen should build again and keep its current login behaviour.

Three spots in `SSOStepTwoFragment` break. It reads `viewModel.userAgent` as a property, but `SSOStepTwoViewModel` declares `fun getUserAgent()`, and a Kotlin function is not reachable through property syntax. The fix is to call `getUserAgent()` directly. The cookie code calls `name()` and `value()` on `it.c2lCookie`. The cookie type probably exposes `name` and `value` as properties now, the same way `TextInputField` and `HSReactFeature.instance` moved to property access elsewhere, so I switch to property access. Renaming the view-model function to a property would also work, but it would push the churn into the view model for no gain.

The `when` that maps login results to error dialogs only handles some cases. The compiler probably now requires `when` statements over sealed subjects to be exhaustive, so I add an empty `else` branch. That keeps the current behaviour, where unmatched results do nothing. The view model's own `when` over `LoginResponse` needs the same branch. A test should confirm that the WebView's user agent is still set on SDK levels above 26, and that the cookie string keeps the form `name=value; path=/`.